The preferences helper opens its SharedPreferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intended access mode directly in the call. This matches the wider cleanup of magic Android constants across the codebase.

PrefsHelper's putValue and getValue both call getSharedPreferences(PREFS_NAME, 0). In putValue a comment explains that mode 0 is MODE_PRIVATE and that commit() writes before returning. In getValue the bare 0 has no explanation at all. The value is correct, but the intent lives only in a comment that can drift, and getValue is less clear than putValue. Passing Context.MODE_PRIVATE makes the call say what it means. Because the constant's value is 0, the file name, access mode and stored data all stay exactly the same.

Once the constant names the mode, the explanation about mode 0 is redundant. I keep only the commit() note. The same substitution is being made elsewhere: CaCheUtils, Toast lengths, MotionEvent actions and SDK version checks. Any remaining literal modes in other preference call sites probably deserve a look too. There is no behaviour to test beyond the existing round-trip. A stored value should still read back, and an absent key should still return null.